On the home screen, the rows that come after the product grid, such as the brand stores row and the 2-in-1 banners, never appear. The product grid's view holder layout does not get a working data binding, so its included content is not bound correctly. The home screen should render the whole feed, grid and everything after it, so users can reach those rows.

Right now ProductsGridBinding, which extends FilterBarBinding, treats `progressBar` as its included child binding. It registers it through setContainedBinding, and it forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to it. The included content this holder actually needs to drive is `filterContent`. As things stand, invalidations and lifecycle owners probably go to the wrong child, and the real content keeps stale or missing values. I will point all five places at `filterContent`, so that routing, full invalidation, the pending check, LiveData observation and binding execution all reach the right child.

That alone is not enough. The mapper has no entry for `category_product_list_view_holder`, and its own comment says a layout missing from the id block makes getDataBinder return null. So I also need to register the layout id, its tag, and a bind case that builds ProductsGridBinding when the tag is `layout/category_product_list_view_holder_0` and throws on any other tag. Fixing only the mapper would create the binding but leave the child wiring wrong.

The home test should check that the texts after the grid, "Brand stores" and "Back to school", appear alongside the existing category and carousel texts.